Some callers expect media sections to offer a way to get the media types a section shows by default, and a way to bind a section to an entity with a list of media types, under the names `defaultMode` and `bind`. Neither exists, so those callers cannot use media sections today.

Right now `MediaSectionPart` binds a section to an entity through `attachMediaTypes` (varargs) and `attachMediaTypeList` (a list). Its companion exposes all media types, and it refers to a `defaultMediaTypes` value, but no public accessor hands the default set to callers. Callers written against a `defaultMode`/`bind` vocabulary therefore have nothing to call. Related classes are getting the same kind of alias for their existing members, such as `createView` on `ListPart` and several on `AssetQueue`. So I prefer thin delegates to renaming the current methods, because renaming would break existing users of `attachMediaTypeList`.

`bind` should forward straight to `attachMediaTypeList`. That keeps the same ordering, where entities are set before the click handler reads them, and it avoids a second code path that could drift. `defaultMode` must return `defaultMediaTypes`, not the full list. A test should check both of those points. The callers that expect these names still need a look to confirm they match these signatures.